The shared helpers in the valmeDor package have names that say nothing about what they do, and every one of them exposes its single operation under the same method name, manpowerKnobSuperveneMutuals. Call sites in this class, such as the distance initializer, evaluate, the value-shifting branches and the date arithmetic, cannot be read without opening each helper. The same holds in the other classes that use them. I want these helpers and their operations to have names that describe their behaviour, used consistently at every call site. Nothing the code computes or prints should change.

This class, macroReformattedImplement, pulls in eight helpers from valmeDor and calls one more through a fully qualified fentaZa reference. Each is reached as SomeObject.manpowerKnobSuperveneMutuals(...), with arities that vary from zero arguments up to five. The seed comes from one helper called with 1000L. The distance initializer feeds two more helpers into computeDays. evaluate builds coroutine scopes from a Job through another one, and gets its capacity from a no-argument one. The when over first.toInt() rewrites values[i] through two list-mutating helpers, a loop builds lines through a StringBuilder helper, and the day calculation sums four TimeUnit conversions through the fentaZa helper. None of these names hints at the operation. The fentaZa one is especially confusing, because its simple name reads the same as the type of the apis constructor parameter.

The cause is simply naming. The behaviour seems fine, but each helper hides it behind an unrelated identifier and one overloaded method name, so a reader has to chase the definitions. I want names that describe the behaviour. The seeded random becomes SeededRandom.nextSeededInt, the unseeded int becomes RandomInt.nextRandomInt, and the scope builder becomes ScopeFactory.createScope. The two list writers become FloatListSetter.setDifference and FloatListDifference.setRelativeDifference, and the builder append becomes ThreadAppender.appendTo. The three-argument text combiner becomes ArithmeticText.combine, the top-level tail sum becomes sumTail, and the fentaZa summer becomes LongSummer.sumLongs. These names are what I take the helpers to do from how they are used. I still need to check each definition to confirm the name fits before I commit to it.

Another option would be to keep the old declarations and add typealiases or thin forwarding wrappers with readable names. That would leave two names for everything, with the unreadable one still importable. It also fixes nothing about every operation sharing manpowerKnobSuperveneMutuals. A straight rename of each declaration and all its references is cleaner. It has to be symbol-aware, not a textual search and replace. The method name manpowerKnobSuperveneMutuals also appears on unrelated types, for example apis.manpowerKnobSuperveneMutuals("stringes") in illuminingGirdlesRepositioningPopularize, and those calls must stay untouched.

The main thing to watch is keeping every argument list exactly as it is. In the distance initializer, sumTail still receives 0, Random(1000L).nextInt() and 0, then goes through toDouble(). ArithmeticText.combine still receives 2, the seeded value and 2. In the when branch for 3, the seed != 0 guard and the (seed - first.toInt()) * i shift stay, as do the 0 - first.toInt() shift in the other two cases and the values[0]/current argument order for the relative difference. In evaluate, otherJob, which is cancelled only after the launch, remains the scope's parent, so that launch behaves as before. The inclusive 0..last loop and both LongSummer sums over the same millis are also unchanged. While I am in the imports, I can drop the stray blank line after them.

The rename reaches well beyond this file. guarantorsMemphisVaster, illuminingGirdlesRepositioningPopularize, habeasMartensLimit and further files import the same helpers and must switch together. The declarations in valmeDor must be renamed as well, along with helpers only those files use, such as RemainingCount.remaining in the bubble-sort bound, AbsDifference and ListFromEnd. After that, a search for the old helper names should turn up nothing. The remaining manpowerKnobSuperveneMutuals calls should only be ones on unrelated receivers.

A test should pin down that the behaviour is identical. The distance value computed at construction should be checked. So should the seed value and the contents of values after the shifting loop, for first equal to 2, to 3 with both zero and non-zero seed, and to some other number. The printed lines from the count loop and the integer returned by the day calculation for a fixed dateTime and daysDelta should be covered too. Finally, the project simply needs to compile with every call site resolved to the new names.